The comments screen names its library types with short, opaque identifiers instead of the real ones: the swipe-refresh listener interface, the disposable container, the int-array helper, the event bus, its subscribe and tag annotations, the text-change binding and the swipe direction type. Nobody can tell from reading the class which library it depends on, and the names probably do not line up with what the rest of the app now uses, since sibling screens are being moved to the real library types. Point this screen at the real types too, without changing how it behaves.

The fragment implements SectionedAdapter.MenuClickListener plus a swipe-refresh listener written as SwipyRefreshLayout.j_2. Its callback, p0, takes a direction parameter typed pd.b_2 and reloads the list whatever the direction. It keeps its subscriptions in a bl.b_2 field called disposables6. It registers with a bus through gd.b_2.a().i(this) at the end of onViewCreated and unregisters with .j(this) in onDestroy. onNewComment carries an annotation hd.b_2 with a tag hd.c_2 for "added_comment_event". The send-button stream begins at nd.a_2.a(binding.editComment), and the menu states come from qa.a_2.c over an int array resource.

None of those prefixes says what it is. From how each one is used I can tell what it must be. The container that takes .a(...) and is cleared with .d() is RxJava's CompositeDisposable. The bus is hwangjr RxBus, with its Subscribe and Tag annotations. The text stream is RxBinding3's RxTextView. The array-to-list call is Guava's Ints. The refresh listener is SwipyRefreshLayout.OnRefreshListener, and its direction type is SwipyRefreshLayoutDirection. The other screens being converted in the same sweep use the same names: an Ints import, the rxbus Subscribe, Tag and RxBus, Paginate, SwipyRefreshLayoutDirection and CompositeDisposable. That backs up the mapping.

I could add imports the way the sibling files do, but here I will write the fully qualified names at each place they are used. The file's import block is not part of what I am editing, and qualifying in place keeps each fix next to its use. It also avoids clashes, such as a CompositeDisposable import next to whatever is already imported, and it is easy to move to imports later. I am only renaming types. The member calls stay as they are: .a, .K, .B, .G, .d, Ints.c, RxBus.a().i and .j, and the override name p0. I will leave those for now and not guess at them in the same step. Whether those short member names resolve against the real library classes still needs a check when I build.

Behaviour should not change. Registration still happens at the end of onViewCreated and is undone in onDestroy. disposables6 is still cleared there. The subscriber still runs on EventThread.MAIN_THREAD for the "added_comment_event" tag and ignores its ErrorDetails payload. The send button still updates from the text stream, with main and computation schedulers in the same order. The menu still writes -1 for edit and delete when the current user is not the author. The one risk is that the override signature no longer matches the interface's method. The @Override annotation on p0 will catch that at compile time.

Other places have to move too. The sibling group-details and agenda fragments are getting the same treatment, and any other class that still uses these opaque names needs a look. If one file is left on the old identifiers while its neighbours move, I end up with two names for the same type.

For tests, the most important check is that the module compiles. After that, a fragment test should confirm three things. A swipe in either direction reloads the comments. Posting "added_comment_event" on the bus while the fragment is alive triggers a reload, and posting after onDestroy does not. For a comment whose author is not the current user, the options menu gets -1 at indices 1 and 2.